Across the taglib classes, locals and parameters carry meaningless names such as str, s, obj, c, string and classnotfoundexception. This makes the error-reporting and formatting code harder to read and maintain. Give them descriptive names without changing any behaviour or output.

In LwpTag's error path, a local named str holds the exception's message. If getMessage returns null, it falls back to toString. That value is then passed to c_logger.error as the single argument for "err.internaljsperror". It is also printed after the tag name and a colon inside the bold pre block, and the stack trace follows. The name str says nothing about what it holds, so I am renaming it to message. Every use has to be renamed with it, including the null check, the Object array and the writer.print call. The null fallback, the log key, the "Other" category and the printed output stay exactly as they are.

This is a pure rename. I am not restructuring the logic or tidying the indentation, so nothing about behaviour can shift. The same cleanup applies across the related tags. In the loadClass helpers, the class name parameter becomes className and the caught exception becomes e or cause. In DateTag, DateTimeTag and PercentTag, s, c and obj get meaningful names, and the same goes for the setStyle and setStyleClass parameters. Existing tests only need to confirm that the output is unchanged.